In the video list, a recycled row that once showed an item without a category keeps the category label and its hyphen separator hidden. When that row is later bound to an item that has a category, the category stays missing. The category, and its separator, should show again.

Today the bind in VideoContentAdapter hides both the hyphen and categoryName when categoryNameString is empty. In the other branch it only sets the category text and never sets any visibility. A RecyclerView row that was bound once to an item with no category therefore keeps both views GONE when it gets reused for an item that has one. The fix is to set both views VISIBLE explicitly in the non-empty branch, so each bind fully decides their state. I prefer that to resetting visibility somewhere else, such as a recycle hook. It keeps the rule in one place, next to the existing comment about hiding them together, and I add a comment there saying they show again.

The test should rebind the same view holder on the videos tab, first with the item's categoryName set to empty and then with it restored. After the first bind it asserts category_name is GONE. After the second it asserts that both haihun and category_name are VISIBLE and that category_name shows the original text. Rebinding the same holder with onBindViewHolder reproduces the recycling path directly. The empty-thumbnail placeholder bind has a similar leftover-state problem for VIDEOS_CONTENT items with no content, and I fix that alongside.